The driver session screen's view model handles everything itself in private code: loading the session, watching the training page and driver state, and routing the screen's non-training actions. The session helpers that sit beside it cannot reach the members they need to drive that work, so the logic cannot live in one shared place. The view model should hand this work to those helpers and expose only what they need. Its behaviour must stay exactly as it is today. Separately, its finance state store should come from the app's finance repository.

Right now the `init` block of `DriverSessionViewModel` starts three coroutines. One runs `loadSession`. One collects `trainingDriver.lastPage` and emits `UpdateTraining(mapState(it), it?.possibilities ?: listOf())`. One collects `driverDriver.state` into `emitSnapshot`. `loadSession` turns progress on with `NoData` and then runs `fetchSession`, `driverDriver.runTask()` and `trainingDriver.loadTrainingPage()` in sequence before turning progress off. `handleAction` launches `collectResult` for `Visibility.Train` and sends every other action to a private `handleOther`. That method maps `Idle` to clearing the dialog, `Load` and `Refresh` to reloading, `Show` to the trainings plan route, and `Dismiss` to the find-new-driver destination.

The helpers that should own the sync step, the two collectors and the action routing live outside the class. Everything they need is private: the constructor fields, `loadSession`, `collectResult`, and the protected `emit` from `BaseViewModel`. I will replace each body with a call into its helper, passing the view model in. `loadSession` keeps its progress brackets and delegates only the middle step. For the helpers, I will make `loadSession`, `collectResult` and `navigation` public. I will add read-only accessors named `driver`, `training` and `login`, which are the names the helpers use. I will also add thin `emitTraining` and `updateBuildState` wrappers so the helpers can emit those changes without `emit` itself becoming public. I could instead widen every private field and `emit` directly. Targeted accessors keep the exposed surface small, and the constructor parameter names stay as they are. Once the navigation logic has moved, the imports for `PlanDriver`, `navigate`, `Destination` and `DriverTrainingsPlanRoute` are no longer used here.

Moving the logic must not change its behaviour, so the helpers have to reproduce several details exactly:
- A null training page still maps to `NoData` with an empty possibility list.
- A null snapshot still emits nothing, so the previous driver stays in place.
- The sync step still completes `fetchSession`, `runTask` and `loadTrainingPage` before `loadSession` turns progress off.
- `Show` with no `completeDriver` does nothing, and a null id becomes an empty string.
- Actions other than the four listed are still ignored.
- `Train` still returns before the submission finishes.

`fetchSession` stays in this class, and I still need to check that the sync helper can call it given its current visibility.

The wiring also changes. `ObjectProvider` should pass `(GproStateStore) financeRepository.first` instead of `appStores.gproStateStore`. That needs a new `financeRepository` field on `AppDependencies`, built through `startFinanceJobs` around a fresh `GproStateStore`, the office page repository, the car driver and the page loader. The view model then receives its own `GproStateStore` instance rather than the one in `appStores`. I need to confirm that nothing relies on the two being the same instance. The cast also assumes `first` holds a `GproStateStore`; any other value fails at runtime.

Tests should cover the following:
- Each non-training action ends in the same emission or navigation as before, including `Show` with a null driver and a driver with a null id.
- `Refresh` and `Load` both reload the session.
- `Train` returns before the submission completes.
- A null training page produces `NoData` with an empty list.
- A null snapshot leaves the current state untouched.
- Progress turns on before the sync step and off only after it finishes.
- `ObjectProvider` constructs the view model with the finance repository's store.